The helper that records chat users into the saved "hx_user" list is hard to read and easy to call wrongly. Its parameters are called s1, s2, s3 and is, and a static field is called s4, so a reader must check the doc comment to learn that the first argument is the name, the second is the id and the third is the avatar. The stored bean takes id first, which makes it even easier to mix them up. Please give these meaningful names and update the doc to match. Behaviour must not change: callers, the stored data and the log output stay exactly as they are.

Right now initHxuser takes (s1, s2, s3, is). It logs the three strings, splits s3 on "e=" into the static s4, and does nothing more if s2 is null. When a saved "hx_user" object exists, it loads the list and looks for an entry whose id equals s2, whose name equals s1 and whose avatar, cut at the first "e=", equals s4[0]. A match sets is to true. If is is still false afterwards, it builds new Hxuserbean(s2, s1, s3), appends it and saves. When nothing is saved yet, it starts a new list holding that one bean. The logic is fine. The trouble is that the names hide which string is which, and the doc comment has to explain the mapping ("s2 as id, s1 as name, s3 as avatar").

I will rename the parameters to name, id, avatar and saved, and rename s4 to avatarParts. Then the constructor call reads Hxuserbean(id, name, avatar) and its order checks itself. The method's own parameter order is a tempting thing to fix so it matches the bean. I will leave it as (name, id, avatar): the first three arguments are all Strings, so reordering would compile cleanly and quietly swap names and ids at every call site. I also keep avatarParts a static field rather than making it local. That is a possible later cleanup, but this change should only rename. For the same reason the println texts ("11s1:", "s2:", "-----s4-----", "boolean") stay as they are, so log output does not change. The doc comment needs rewriting in terms of the new names, with the same facts: a null id saves nothing, the avatar must not be null, and passing saved as true skips the add when a list already exists.

Renaming parameters in Java does not touch callers, but I will still look over the call sites to confirm that they pass name, id and avatar in that order. The other variables renamed with this change, in the news pager loop and in the library init code, are the same kind of clarity-only edit.

A test should fix the current behaviour so that a later refactor cannot drift from it. A null id leaves the store untouched. The first call with no saved list creates a list holding one bean with id and name in the bean's order. A second call with "x.png?time=2" after "x.png?time=1", with the same id and name, adds nothing. A different name with the same id does add an entry.